The Robolectric test for MainActivity is unreliable after clicking into a folder. Its wait for the background listing stops as soon as the list holds two entries, so it can accept the old folder's contents. The test should wait for the expected folder contents.

The helper `listed` idles the main looper, sleeps 20 ms, and re-reads the ListView's item names. It does this up to 100 times, stopping once `names.size()` equals an expected count. That works for the first listing. After `performItemClick` on "Documents", though, the list still shows "Documents" and "notes.txt", which is already two entries. So the loop exits on the first pass with stale data, and the assertion against "Work" and "report.txt" fails or passes only by chance. Counting entries cannot tell two listings of the same size apart.

I'll have `listed` take the expected list itself and loop until `names.equals(expected)`. If the listing never arrives, it still gives up after the 100 iterations and returns what it last read, so `assertEquals` reports the real mismatch. Both call sites pass the exact expected names. The repeated `findViewById` after the click probably returns the same ListView, so I'll drop it and keep using `list`.